The library class in app.edit2 is still named ImportSession, even though it holds the user's loaded library: voices, waves, samples, patterns, arpeggios and authors. The name misleads readers of the tree, table and import code. It should carry a name that says it is the library, with no change in behaviour.

The tree cell renderer imports app.edit2.ImportSession and calls its static isReferenced(node) to colour referenced nodes blue. That only happens when the owning tree's database is non-null. The same class is the type of LibraryTree's database field and of local variables across the table actions, and BatchImportTask gets it from factory.getLibrary(). So the class is the library object, not a transient import session. I am renaming it to ExLibrary rather than adding a subclass or alias, because a second name would leave two spellings in use and keep the confusion alive.

This is a pure rename. In this renderer only the import and the static call change, and the null check and the colouring logic stay exactly as they are. Every other importer has to switch at the same moment: LibraryTree, RenameAction, DeleteSelectionAction, SelectionCellRenderer, the Edit*Action classes, ApplyAction, DatabasePatternSelection and probably more. A clean compile of the whole project is the real check. Beyond that, a quick test should confirm that referenced nodes still render blue.